The restart lambda for the main screen's bottom navigation bar item does not reach the actual composable. It calls a MainScreenContent entry with the wrong argument order and returns that call's result. The result is that recomposition of a nav bar item misbehaves. Recomposing an item should re-invoke the real item composable with correct changed flags and complete normally.

Today MainScreenContent.invoke unpacks the Composer and the incoming int. It then returns the result of MainScreenKt.MainScreenContent, passing enabled, onClick, icon, text, modifier, then both flag words, then the Composer, then the int. That does not match how a restart scope re-enters a composable. The call should go to the item composable itself, AppNavigationBarItem, with the Composer right after the arguments. Next comes the first changed word, passed through RecomposeScopeImplKt.updateChangedFlags with the force bit (flags | 1) set. The default mask flags4 goes last. Since the callee returns nothing, invoke must return Unit.INSTANCE.

The sibling wrappers follow the same pattern: RecentPlayContent, BreathingDispatchContent and MainScreenLayout. I'm keeping this one consistent with them rather than inventing a separate path. The incoming intValue2 then goes unused, as it does in those siblings. I need imports for Unit and RecomposeScopeImplKt. A test should check that recomposing a nav item runs AppNavigationBarItem with the force bit set and the default mask unchanged.